Picking a watch face flavor in one screen doesn't reliably reach the other screens that react to it. The application-wide object behind getHttpClient() isn't an event bus. Flavor choices need to go through a shared Otto event bus so that every interested fragment receives the selected Flavor object.

Right now WeatherWatchfaceApplication builds a NetworkClient in onCreate, keeps it in httpClient and returns it from getHttpClient(). The fragments don't use it for HTTP, though. FlavorFragment hands it a VariableFlavors.Flavor to broadcast, and FlavorFragment and SettingsFragment carry subscriber-style handlers, which is publish/subscribe behaviour. So the field should be an Otto Bus created with new Bus(), and callers post the flavor with post(flavor) and receive it through methods marked @Subscribe.

I'm keeping the field and getter names, httpClient and getHttpClient(), even though they now mislead. Renaming them would mean touching every caller in this change. A rename can come later. Otto probably enforces the main thread by default, so posts from checked-change listeners should be fine. Any off-main posting still needs a look. I also need to check that the fragments register with and unregister from the bus in their lifecycle callbacks, or events will be missed or leak. A test should check that a Flavor posted on getHttpClient() reaches a registered @Subscribe handler with the same name.